The pay view keeps the selected item in a field called `campaign`, yet it holds a ProductItem chosen from the product list. The misleading name confuses anyone reading the pay flow. The field should be named for what it holds, consistently across the view and its callbacks.

Today, when the product list arrives, CampaignProductCallback assigns the view's `campaign` field. If paymentParam already exists, it uses CoinManager.INSTANCE.findProductByPrice. Otherwise it takes the first ProductItem from the list and builds a param from it with coins-charge set to 1. It then calls handleUser only when that field is non-null. A null result goes to bindRequest, and an empty list is only logged. Elsewhere in the view, getViewTitle, startPayment, handleUser and the amount text read the same field, and CampaignBuyListener reads its coinsQuantity. The field is a product, so I am renaming it to `product` everywhere it is touched.

This is a pure rename with no behaviour change. The null checks, the empty-list path and the findProductByPrice null case stay as they are. I am updating the field declaration, the comments that mention it, and every access: the callback, the buy listener and the view methods. Other references in the project still need a look, because the field is package-private. A test should confirm that the title and the handleUser flow behave exactly as before.